In MainClass, the EcmaError handlers that report uncaught JavaScript exceptions use a local variable spelled "errorMesage". The typo shows up in three near-identical catch blocks. It makes the code look careless, trips spell checkers, and makes it harder to search for the error-reporting path by its obvious name. The variable should be spelled correctly everywhere it appears, and nothing about how errors are reported should change. A small naming cleanup in another class, where a catch parameter has an unclear name, belongs to the same tidy-up.

Each of the three EcmaError catch blocks in MainClass builds a string with Messager.getMessage("msg.uncaughtJSException", ee.toString()) and stores it in a local called errorMesage. That local is then passed to Context.reportError. When ee.sourceName() is not null, the call also carries the source name, line number, line source and column number. Otherwise only the message is passed. The misspelling is cosmetic, but it is repeated in each copy of the handler, so it spreads every time the block is copied.

I am only renaming the local to errorMessage in all three places, including each reportError call that uses it. I thought about pulling the duplicated handler into a shared helper, since the code clearly invites that. I am holding back because the surrounding catch blocks are not identical. The third copy calls we.getWrappedException().printStackTrace() where the first two call we.printStackTrace(), so merging them is a behaviour decision that belongs in its own change. The variable is local to each catch block, so the rename cannot clash with or shadow anything else. In the other class, I am renaming the catch parameter in Connection from vme to e for the same kind of readability. That parameter is never read in its block, which simply sets factoryImpl to null.

Behaviour stays exactly the same: the same message key, the same arguments and the same reportError overloads. A test therefore has nothing new to pin down beyond what exists. If one exists or is added, it should check that an uncaught EcmaError with a source name still reaches reportError with location details, and that one without a source name reaches the single-argument form. Compilation alone confirms that every use of the old name has been replaced.